The static `MagicSettings.selectedIndex` does not hold a selected index. It is a counter that goes up on every thumbnail tap and wraps within 1..6. The name misleads anyone reading the code, so it should be renamed to say what it actually counts, with behaviour unchanged.

In the thumbnail click handler, `MagicSettings.selectedIndex` is incremented on each tap and reset to 1 when it reaches 7, so it cycles 1 through 6. It never refers to a position in the adapter or to a template. `VideoPlayActivity` compares it against 3 in an `if` whose body is empty. Anyone reading "selectedIndex" would expect it to track the tapped item, which it doesn't. I'll rename the field to `tapCount` in `MagicSettings` and update every reference. I'm not redesigning it as an instance field or a real index, because the wrap logic and the comparison are meant to stay exactly as they are.

The comment above the increment names the field too, so it has to be updated along with the code. Other places probably read or write the field as well, and I need to search the project for them so everything still compiles. A test should check that repeated taps still produce 1..6 and then wrap back to 1, starting from the default value of 0.